The Java side of the Metal LOD renderer reads the native library's shared structures using bare numbers that are spread across several classes. These include the byte offsets into the stats block, the texture-info and depth-probe records, the uniform, draw and stats block sizes, the ABI version passed to the library's ABI check, and the Metal texture usage bits. Nothing ties these numbers together, so a change to the native layout means finding and updating every copy by hand, and one missed copy reads the wrong field without any error. The Java side needs one authoritative description of the native ABI that every reader uses.

At the moment the stats reader in the renderer pulls fields out of the native stats segment at literal offsets: longs at 0, 8, 16 and 24, and ints at 32, 36, 40 and 48. The tile store reads the same segment at 44, 48 and 52, then reads doubles at 64, 72 and 80. It allocates blocks of 128 and 88 bytes and grows the draw list in 16-byte draws. The native wrapper passes 6, 128, 16 and 88 to mv_abi_check and hand-computes the 32-byte texture-info and depth-probe buffers with their offsets. The usage check in the renderer tests bits 4 and 1. The numbers are consistent today, but the only thing linking them is comments. The gpu-errors offset 48, for example, appears in two classes.

I plan to add a single holder class whose constants name each field. Every site will reference those constants, and the sizes passed to the ABI check will be the same constants used for allocation, so the handshake and the real layout cannot drift apart. I am not switching to a full MemoryLayout struct description. It would be more machinery than these flat records need, and named offsets keep each call site a plain get that reads almost the same as before. The usage bits go into the same holder as named constants for the render-target and shader-read flags.

The main risk is a constant that carries the wrong value, because that would feed the wrong field into the Stats record without anything failing at compile time. The order of arguments passed to Stats must stay the same: frames submitted, frames completed, then last draws, last triangles, live meshes, pending releases, resident bytes and gpu errors. A test should assert every offset and size against today's literals, check that no two fields in a record overlap and that each block size covers its last field, and confirm the ABI check still passes with version 6.